In the muxers' encoder callbacks, the local variable for the copied frame is named `zframe`. The name is unclear and says nothing about what the variable holds. Rename it in both the FFmpeg muxer and the GIF muxer so that it plainly reads as a copy of the incoming frame. This makes the queueing code easier to read and review. Behaviour must not change at all.

In the FFmpeg muxer's callback, each accepted frame is duplicated before it is queued. The callback obtains a pooled `Frame` sized to `frame.remaining()`, copies the bytes with `System.arraycopy`, sets the limit and timestamp, and also the kind for video. It then adds the copy to `audioQueue` or `videoQueue`. This only happens while the queue size is `<= 20`, and frames beyond that are dropped. The GIF muxer does the same thing with `frameQueue` at `<= 5`, copying the kind but not the timestamp. In all three places the duplicate is called `zframe`, and the name gives no hint that it is a detached copy. I'm renaming it to `copy`, which states exactly that.

This is a pure rename. I'm keeping the copy logic, the queue thresholds and the drop behaviour exactly as they are. I'm not pulling the copy into a helper, even though the three sites are similar. They differ in which fields they carry over, and merging them would be a separate change. The variable is local to each branch, so nothing outside these blocks refers to it. Existing muxing tests should pass untouched. The only thing to confirm is that the build compiles and that queued frames still carry the same data, limit, timestamp and kind as before.